In the friend chat item, the included menu row shows its texts in the wrong slots. The delete control should read 删除, but it shows the remark/platform text, and the delete label lands in the second text slot. Each value should appear in its intended place.

Right now the binding pushes viewModelModelLastMessageEntityPlatform into mboundView8.setTitleText and viewModelDeleteText into setSecondText. That value is read from viewModelRemarkField, and the comment there says it feeds setRemarkText. The include's title view is really its delete control (designs_i_iMenuDefault_delete). So the title ends up showing the remark, and 删除 sits where the remark belongs. The fix is to swap the two setters: the remark goes to setSecondText under the 0x3200 dirty flag, and the delete text goes to setTitleText under 0x3080. I'll also correct the stale comment and add a note on why the title holds 删除. The dirty-flag masks stay as they are, since each value keeps its own flag and only its target setter changes.

The memorial-add binding has the same mix-up between menuSubtitle and menuText, so it gets the same swap for consistency. Other bindings that use this include probably need checking too. A test should check that after binding, the include's title reads 删除 and its second text reads the remark value, and that updating only the remark field changes the second text and leaves the title alone.